The Robolectric tests each carry their own way into the study menu: the recording test has a private Visualizer shadow, the listening and menu tests build the launcher intent, tap through course, level and set, and wait for the menu's summary by hand, and the study tests use yet another helper. These copies drift apart, and the menu tests outside the studies package cannot reach the studies helpers. I want one shared way, usable from any test package, to launch the learner, open a set's menu with its summary loaded, and fake the device's Visualizer. Then every screen test opens the menu the same way.

Today the recording test declares a nested DeviceVisualizer that extends ShadowVisualizer. It answers getCaptureSizeRange with 128 and 1024 and getMaxCaptureRate with 20000, because Robolectric answers null and 0 and the recording screen needs real values. The studies package already holds a DeviceVisualizer class that does the same job. The listening test has its own openMenu, tapSet and waitForSummary. The menu test has its own open and loaded, and it reaches across into MainActivityFlowTest for launch, openSet and next. The studies tests call MenuRun.openMenu(uid) and hand the result straight to MenuRun.open as a menu.

The cause is that no shared menu helper is reachable from both packages. The helpers in studies are invisible to the top-level menu tests. So each class rebuilt the walk from MainActivity to MenuActivitiy, and the waits differ: one checks that falUserSets is non-null and not empty, another only that it is not empty. I will move MenuRun and DeviceVisualizer up into com.quarolor.cedalc next to AppRun. MenuRun will offer launch(userId), openMenu(main, taps...), openMenu(userId) and waitForSummary. The recording test then points @Config at the shared shadow and drops its nested one and the imports that came with it.

I could keep the nested shadow and only share the menu code, but that leaves two shadows that are meant to say the same thing and can come apart. I could also leave openMenu(uid) returning the activity, but MenuActivitiyTest needs the controller so it can pause, stop, restart and resume the menu. So openMenu(uid) will return the ActivityController, and callers that want the activity call get(). That means the recording, interpretation and composition tests must change to MenuRun.openMenu(...).get(). The studies test files also need an explicit import of MenuRun now that it lives outside their package. In the listening test, main becomes MainActivity, so it can go to the varargs openMenu, and its Review path reopens "Set 1" through the same helper. The menu test's next comes from AppRun, which I still need to check it provides.

On edge cases, the shared waitForSummary should keep the null check as well as the emptiness check, since a menu that has not resumed may not have set falUserSets yet. It should also keep the short settle after the summary loads, so the buttons it enables are in place before a test reads them. The varargs taps have to wait for each label to appear before tapping, and after the last tap they have to wait for the started intent before building the menu.

These are test-only moves, so the existing tests are the check. The recording and interpretation tests should still record, play back and advance the count to "2/5" under the shared shadow. The menu tests should still see the same enabled and disabled buttons through the shared openMenu and waitForSummary. The listening tests should still reach Review with TYPE 18.